The factory classes that build objects from injected providers use opaque names: they implement an interface called `avu`, hold providers typed as `biv<…>`, and fetch values through a method called `b()`. Nobody can tell what these types or calls mean without digging. The provider and factory abstractions should carry descriptive names so the factories read plainly and are easy to maintain.

`ExifOrientationReaderFactory` implements `avu` and overrides `b()` to return `create()`. It stores a `biv<Context>`. `createReader` reads the context by calling `contextProvider.b()` and builds a fresh `ExifOrientationReader` on each call. The `of` method wraps a provider in a new factory. None of this behaviour needs to change. The problem is only the names. `avu` is the factory interface and `biv` is the provider type, and both get their value through `b()`, which hides what is going on.

I plan to rename the interface to `Factory`, the provider type to `InstanceProvider`, and the accessor to `get()`. Changing just this class would leave it out of step with everything else. The same types are used by `AppVersionProviderFactory`, `AssetProfileLoaderProvider`, `ContextTaskFactory`, `ShutterSoundFactory`, `O2ProfileLoaderProvider`, `ProductListUseCaseFactory` and probably more, so they all have to move together. Comments that mention `b()` need updating too.

The rename should not change behaviour, so a test should pin that down. Each call to `get()` should still read the provider at that moment and return a new reader.